When the table of contents loads an issue, the toolbar, purchase banner and menu do not reliably reflect it. An issue the user cannot open also does not show its store price. The loaded issue should drive these views, and an unavailable issue should fetch its price.

Right now branch 12 of UiActionHandler casts the value to IssueState. When the issue is unavailable or not downloaded, it fires an event on TableOfContentsViewModel.events. It then always stores the state in issueState. The value that actually arrives from the contents screen's load action is the issue item, an items.AppSettings, not an IssueState. The cast does not fit that flow, and nothing feeds contentMediator, which the toolbar, purchase banner and menu read.

I'll cast to items.AppSettings and push it into contentMediator with setValue, so every observer sees the same issue. Only when isAvailable is false do I post a ValueHolder wrapping productId into issueState. That feeds the price request, which probably goes through TocEventHandler kind 3 and then SkuPriceContinuation. The old "not downloaded" trigger and the unconditional issueState write go away. A test should check that the mediator always receives the item and that issueState receives the productId only for an unavailable issue.